The score storage class and its callers use cryptic local and parameter names: lc, g, dd, Game, Gam, tvss, arg0. They say nothing about what the values are, which makes the score and avatar flow hard to follow and easy to misread. Rename them to descriptive names. Behaviour must stay exactly the same, including the stored data, the bundle keys and the SQL.

In Data, deleteDuplicate takes a parameter called lc. It removes every row whose KEY_NAME equals that value, passing the value as a bound argument. The method after it queries the KEY_NAME column into a cursor named g. It copies each value into an int array through Integer.valueOf, closes the cursor in a finally block, and then sorts the array. Neither name tells a reader what it holds. I rename lc to name, since it is compared against KEY_NAME, and g to c, the usual cursor name. The comment that mentions lc has to say name instead so it stays accurate. The query, the loop bounds, the parsing and the close stay untouched.

The callers get the same treatment. In SmallGameActivity and Scores, the Data instance dd becomes data. In Start and Difficulty, the avatar strings Game and Gam become avatar, and their comments follow. tvss becomes tvChoose to match its view id, and arg0 in onClick becomes v. The bundle keys "avatar", "king" and "kin" keep their text, because other activities read them. This is a pure rename, so there is no new behaviour to test. A quick run should check that scores still save, duplicates are still removed, the list still shows sorted, and the chosen avatar still reaches the game.